The Camera model uses names that do not match what they hold or how they are stored. groupId is really the recorder id. The main and sub resolutions are really the Wi-Fi and mobile choices. channel, port and position are persisted as ptz, io and track. Rename them so the code reads the way the database and UI already talk, and so future changes stop mixing them up.

In CameraTouchListener, the camera list for swiping is loaded with db.findCameras(camera.getGroupId()). Elsewhere that value is written into the "recorder_id" column and set from recorder.getId() in CameraListTask, so it is really the recorder id. The quality choice in doInBackground picks getSubResolution when NetworkUtils.getActiveNetworkType returns 0 and getMainResolution otherwise. The provider stores those values as "resolution_umts" and "resolution", and the edit dialog fills them into its umts and wifi fields. The names hide this meaning. I rename the Camera fields and accessors to recorderId, wifiResolution, mobileResolution, ptz, io and track, matching the columns.

This is purely a rename. I considered keeping the old accessors as aliases, but two names for one field would keep the confusion alive. Every caller has to move together: CameraListTask, RecorderAdapter, ReadDatabaseProvider, equals in Camera, and whatever else compiles against the old getters still needs a look. The defaults FullHD and 4CIF stay the same. A test should check that equals still compares id and recorderId, and that a stored camera round-trips its two resolutions into the same columns.